When a saved image is deleted, the success handling is split across two separate checks of the same delete result, and the comment only covers the media scan. The code should keep the "File was Deleted" toast and the scan together under one success check, without changing behaviour.

Right now the delete handler in SavedImagesFragment calls filePath.delete(), runs refreshFiles() no matter what, and then tests the result twice. One inline check shows the "File was Deleted" toast. A second block calls MediaScannerConnection.scanFile. Both already depend on delete being true, so users see nothing wrong. The problem is upkeep: the comment says only the scanner is tied to success, and someone editing one check could easily miss the other. I'm moving the toast into the existing if (delete) block and rewording the comment to say both the toast and the scan run only on success. I'm not merging refreshFiles() into that block, because the list should reload even when the delete fails.

SavedVideosFragment has the same split around loadVideos() and deleted, so it gets the same change. A test should check two cases. When the delete succeeds, the toast appears and a scan is requested. When the delete fails, the list still refreshes but no toast appears and no scan runs.